A fixture that reports an RDM personality number above 127 never has its personality picked up. When its device info comes back, the model's matching personality is not found, so the device's personality and start-address limit are left stale. Personalities from 1 up to 255 should all match the id the fixture reports. Separately, the bridge model no longer builds against the current database, repository and bridge-record APIs, and Java code needs to reach its fields and enum codes directly. It should compile and behave the same apart from the personality fix.

Today the device-info branch of the RDM response handling in Bridge parses an RdmDeviceInfo and looks up the model's personality with `deviceInfo.currentPersonality.toShort()` compared against each personality's `id`. If the personality is found, it is applied to the device, and the footprint limit is checked before anything is sent. If nothing matches, nothing happens. That silent no-op is why the failure goes unnoticed: the device simply keeps its old personality.

The cause is almost certainly sign extension. The current personality in RDM device info is a single byte, so `currentPersonality` is probably a Kotlin `Byte`. Converting a `Byte` straight to `Short` keeps the sign, so a reported 0x80 becomes -128 rather than 128, and it can never equal a model personality id stored as a positive `Short`. I plan to widen to `Int`, mask with `0xFF`, and then narrow to `Short`. That gives 0 to 255 for every byte value and leaves 1 to 127 exactly as before. I considered changing the model's ids to signed bytes, but that pushes the oddity into every other place that reads personality ids, such as the NFC mode options, whose last value byte is the personality id. Fixing the conversion at the point where the wire value is read is narrower. If `currentPersonality` turns out to be wider than a byte, the mask would truncate, so I still need to confirm its type in RdmDeviceInfo before relying on this.

The rest of the work is keeping Bridge in step with APIs that are changing around it. `SetLightDatabase.database` becomes `getDatabase()`, and each lazy repository setup in this file still throws NullPointerException when no database is available. On DeviceRepository the list I filter by bridge key is now `devicesLiveData`, and I read its current value exactly as before. BridgeRepository no longer offers `injectInstance`, so I assign `BridgeRepository.instance` directly. That assumes the property is settable, which I still need to check. The saved record moves from `BridgeDto` with `upsertBridge` to `BridgeDTO` with `saveBridge`, built with the same five values, so the rename still persists the new name and leaves the other fields unchanged. The device-label and start-address updates now go through `SendTask(entity)` instead of `DeviceUpdateTask` with a leading integer. I need to confirm that `SendTask` does the same database update for both cases, since the integer argument is no longer passed. Each update still runs on its own single-thread executor, so updates from separate responses remain unordered relative to each other, just as the comment says.

For Java interop, I am putting `@JvmField` on the constructor properties and on the enum values `keyName` and `code`. That matches what is happening in BridgeDTO and BluetoothBridgeBrowser. Kotlin callers see no difference, but any Java code that calls getters like `getKey()` or `getCode()` has to switch to field access. I should search for those calls.

Edge cases for the personality fix: a reported 0 maps to 0 and probably matches nothing. The value 0xFF maps to 255. The behaviour when no personality matches stays a silent no-op, and I am not changing that here.

A test should build an RdmDeviceInfo whose current personality byte is 0x80 and a model that has a personality with id 128, then assert that the device's personality becomes that one. It should also check that a low id such as 1 still matches, and that an unmatched id leaves the device's personality unchanged.